The confirm dialog still looks up its style, layout and view ids through the SDK's own resource helper in com.ap.x.t.openadsdk.utils. Other dialogs and ad classes in the SDK are moving to the shared core utilities from com.ap.android.trunk.sdk.core.utils. The confirm dialog should resolve its resources the same way. It should keep using the same resource names and behave exactly as it does now: the same style, the same layout, the same buttons, texts, icon and divider. This lets the SDK rely on a single resource lookup and stop depending on its private helper.

Today ConfirmDialog passes a style id from ResourceUtils.getStyleId for "ap_x_t_custom_dialog" to the Dialog constructor. In onCreate it sets the content view from ResourceUtils.getLayoutId for "ap_x_t_custom_dailog_layout" and turns off cancel-on-touch-outside. It then finds the negative and positive buttons, title, message, icon and column divider with ResourceUtils.getId before calling updateViews and wiring the click handlers. Apart from the resource lookups, nothing about the dialog needs to change.

The reason for the change is consistency. DislikeDialog is switching from ResourceUtils and ScreenUtils to IdentifierGetter and DeviceUtils from the core utils package. The new ad code, such as ImageAdImpl and VideoAdActivity, already imports from com.ap.android.trunk.sdk.core.utils. If the confirm dialog stays on ResourceUtils, the private helper has to be kept alive for this one class. So I switch the import to IdentifierGetter and map each call directly:
- getStyleId becomes getStyleIdentifier.
- getLayoutId becomes getLayoutIdentifier.
- getId becomes getIDIdentifier.

I am not building a local wrapper or caching the ids. The lookups run once per dialog, and a one-to-one swap keeps the change easy to review.

The main risk is whether IdentifierGetter resolves names against the same package and resource types as ResourceUtils did, and whether it returns 0 in the same way for a missing name. If it does not, findViewById returns null, and positiveButton.setOnClickListener would crash in onCreate. This probably needs a look at IdentifierGetter. I keep every resource string exactly as it is, including the misspelled "dailog" layout name and the "ap_x_negtive" id, because those names have to match the shipped resources.

Other code that uses ResourceUtils may need the same migration before the old helper can be deleted. That still needs a search. A test should open the dialog and check that it uses the custom style and layout, that all six views resolve to non-null, and that updateViews still applies title, message, icon and button texts. It should also check that a click only notifies the listener and does not dismiss the dialog.